The exchange prize tab fragment talks to EventBus and Glide through single-letter calls (a, c, d, e) whose meaning is unclear and which probably don't match the library API the project builds against. It should use the libraries' named methods, like the other prize tabs, so it compiles, reads clearly and keeps its event and image-loading behaviour.

Right now `initView` loads the exchange orders and then calls `EventBus.getDefault().a(this)`. `onDestroy` calls `.c(this)`, and the count update calls `.d(event)` with a `PrizeCountEvent(2)` carrying `exchangeCount`. `onResume` and `onPause` call `Glide.with(this).e()` and `.c()`. The surrounding comments and the lifecycle positions make the intent plain: register the subscriber, unregister it, post the count event, and resume or pause image requests. So I map each call to `register`, `unregister`, `post`, `resumeRequests` and `pauseRequests`. I don't wrap these in a helper, because the sibling tab fragments, the game detail activity and the doll details fragment get the same direct renaming. Keeping every site on the plain library calls keeps them consistent.

Ordering stays as it is. Registration happens after `loadExchangeOrders`, unregistration after `super.onDestroy()`, and the event's tab type stays 2 to match `getTabType`. A test should check three things. The fragment is subscribed after `initView` and no longer subscribed after `onDestroy`. The posted `PrizeCountEvent` has type 2 and the model's exchange count. Glide requests pause on `onPause` and resume on `onResume`.